The review widget's update code is hard to read and inconsistent with normal Java style. The RemoteViews variable has the unclear name `viewsd`. The Random instance is named `RandomID`, which reads like a class name. The chosen index is a boxed `Integer`. The alarm scheduling spells out the fully qualified Build class on every SDK check. The list widget uses the same `viewsd` name. I'd like both widget providers tidied to conventional names and types so they are easier to maintain. Widget behaviour must stay exactly the same: text shown, click targets, random pick and alarm timing.

Right now the single review widget reads `appData` from preferences, parses the `reviews` array and builds a RemoteViews from `R.layout.review_widget` into a variable called `viewsd`. If the array is empty, it shows the congratulation text and opens MainActivity with request code 0. Otherwise it picks a random index with a `Random` named `RandomID`, boxes the result into an `Integer`, and shows that review's title. It then attaches an intent carrying `review_title` and `review_guid` under the widget's own request code. Separately, the alarm code schedules the next refresh ten minutes out and chooses between `setExactAndAllowWhileIdle`, `setExact` and `set` by comparing `android.os.Build.VERSION.SDK_INT` against M and KITKAT.

None of this is broken. The problem is purely readability. `viewsd` looks like a typo. `RandomID` uses a capitalised local name, which suggests a type, and the "ID" suffix hints at an identifier rather than a generator. The `Integer` box gains nothing, because `nextInt` already returns a primitive and `getJSONObject` takes an int. The fully qualified Build references make the SDK checks long and harder to scan.

I'll rename `viewsd` to `views` and `RandomID` to `random`. I'll make `index` a plain `int` and refer to `Build` by its simple name. I'm keeping each rename local and mechanical rather than restructuring, for example pulling the shared RemoteViews setup into a helper. This is a style pass, and mixing in structural changes would make it harder to confirm that behaviour is untouched. For the same reason I'm leaving the intent flags, request codes and alarm branching exactly as they are. For `Build`, I still need to make sure `android.os.Build` is imported in this file; the short form won't compile without it. I'll also check that no other local named `Build` or `random` shadows anything in scope.

The list widget has the same `viewsd` variable for its title click, remote adapter and pending-intent template. I'll rename it to `views` there too so the two providers read alike. Every use in each method has to change together, including the final `updateAppWidget` call. A missed occurrence is a compile error rather than a silent bug, which makes this rename low-risk.

Since behaviour should be identical, a test should pin down the existing contract. With an empty `reviews` array, the widget text is the congratulation message. With a non-empty array, the displayed title is one of the array's titles, and the click intent carries the matching title and guid. The alarm should still be scheduled via the exact-while-idle path on M and above, the exact path from KITKAT, and plain `set` below that.